The turtle-egg-style block that hatches into a baby is hard to read and maintain. Its constructor, placement and tick code are cluttered with redundant casts, such as repeated BlockState casts, a cast null Player and double casts on block coordinates. Its locals have meaningless names like f, i and entity. Its doc comment talks about "f" instead of what the value means. I'd like this class cleaned up, along with the similar block classes being tidied at the same time, with no change at all to gameplay. Hatching timing, sounds, placement flags and baby spawning must behave exactly as they do now.

The TurterrEgg constructor builds its default state by chaining m_61124_ calls for HATCH at 0 and PLACED_BY_PLAYER at false. Each step is wrapped in a BlockState cast. shouldUpdateHatchLevel reads the time of day into a float named f and casts it to double twice before comparing it against 0.8 and 0.3. The tick handler stores the current HATCH in i, passes (Player) null to m_5594_, and casts each coordinate of pos to double before m_7678_. None of this changes behaviour. It only hides what the code does, and the Javadoc mentions "f" as if readers knew what it is.

The state chain looks like it already yields BlockState at every step. That is probably because the state definition is typed to Block and BlockState, so m_61124_ hands back the same state type. If so, the casts add nothing and I can drop them without changing types. I'll let the compiler confirm it. The float comparison works the same without the explicit cast, since Java widens the float to double against a double literal anyway. The comparison stays strict on both sides, so "strictly between 0.3 and 0.8" still holds. The coordinate casts are just as redundant: adding 0.5D or 0.3D promotes the int, and passing the bare y value to a double parameter widens it. The positions come out identical.

The one spot that needs care is the untyped null in m_5594_. If the level class has another overload of that method where a different reference type sits in the first slot, a bare null becomes ambiguous and won't compile. I think only one overload fits these arguments, but I need to check the build before trusting it. If it is ambiguous, I keep that single cast instead of adding a helper.

For the renames I'll use timeOfDay, hatch and player, and rewrite the doc comment to say "time of day". In the placement method, the BlockState local is currently computed even on the path that falls through to super. I'll call m_49966_ inline inside the player branch instead. That should be fine as long as m_49966_ is a plain getter with no side effects, which it probably is. A player still sets PLACED_BY_PLAYER to true, and a null player still defers to super.m_5573_. Everything else stays as it is: the logic, the comments about the HATCH progression, the 0.7 volume and pitch formula, the flag value 2, removing the block before the spawn, and the call that starts the search for a mother.

JailBlock has the same clutter, with a long cast chain in its constructor and placement method, a stray double semicolon in the east/west shape cases, and an explicit Property[] array passed to m_61104_. Passing the properties as plain varargs lets me drop the Property import. I'll apply the same treatment there and look over the other block classes in the batch for the same patterns.

Because this should change no behaviour, tests should pin the existing behaviour rather than anything new. They should check that the default state has HATCH at 0 and PLACED_BY_PLAYER false. They should check that placing with a player sets the flag, and that a placement context with no player matches super's result. For hatching, a tick that passes both checks should step HATCH from 0 to 1 to 2. The next one should remove the block and spawn a baby with age -24000 at x+0.5, y, z+0.3. The time check should return true just inside the 0.3 to 0.8 window and fall back to the random roll at the edges.